The effect screen does nothing useful yet. Tapping a voice preset, moving the pitch bar or picking a speed changes the selection, but no audio is produced or played. Saving from there also has no effected audio to keep. Choosing an effect should render the audio being edited through that effect and play the result right away. The pitch and speed controls should combine with each other. Saving should put the result in the edited folder under the audio's own name, the same way the edit screen does. Without this, the app's main feature, changing a voice, does not work.

The view model already holds most of the state the effect screen needs: the list and selection stacks for effects and speeds, a live temp effect audio, an is-change-effect flag and a loading event. Nothing fills the temp effect audio, though, so the screen has nothing to play. What I need is a way to run an ffmpeg filter over `editAudioRepository.editingAudio()` and publish the output. That lives in a file helper, `AudioFileManager.applyFilter`, which calls back on the main thread with the output file, or with null and an error toast.

I give the view model one private render path and two public entry points. A preset passes its `getFilter()` with speed 1. The custom path builds a pitch filter joined to a tempo filter. It takes the tempo from the top of the selected-speed stack and falls back to 1 when that stack is null or empty. I always render from the editing audio, not from the current temp effect. Otherwise effects would stack on each other each time the user changes a choice. Render raises the loading state, clears it in the callback, and does nothing more on failure, so the previous temp audio stays. The new audio's duration is the original's divided by the speed, because a tempo change shortens or lengthens the file. I also add an accessor for the audio to play: the temp effect when there is one, otherwise the editing audio.

Saving also has to work. `saveOutputFile` compares the edit audio's path with the temp edit audio's path. When no temp edit audio exists, it compares against null, which fails, so it takes the other branch. From the effect screen there is usually no temp edit audio at all. I could set one before saving, but it is simpler to say that a missing temp edit audio counts as "still the original". That way the output is moved into the output folder under the original name. I still need to check that the other branch behaves as before when a temp edit audio is present.

A test should open the effect screen from the edit screen and tap the helium row. It should wait for the temp effect audio and assert that the player is in the playing state. Then it should save, wait to be back on the edit screen, and read `voice.wav` from the edited folder. The saved file should have clearly more zero crossings than the source sine, more than 1.4 times as many, which shows the pitch really went up.